Token parameters in ActivityStarter have confusing and inconsistent names. Some are called "AToken" or "BToken", and some carry generic names like iBinder or formerAToken. The same concept gets different names from method to method. Worse, two different kinds of token share the "AToken" label: the string key a pending launch travels with, and the IBinder that identifies a live activity. This makes the launch and lifecycle paths hard to follow and easy to misuse. Rename these parameters consistently so each name says which kind of token it is. Behaviour must stay exactly the same.

ActivityStarter passes two different kinds of token around. One is a String key that travels inside a RemoteLaunch. prepareLaunch builds it, generating a random UUID when none is given, and createActivityRecord later uses it to look up the pending record with runningData.getActivityByKey. The other is an IBinder that identifies an activity record once it exists. It is used with findActivityByToken, getActivityByToken and record.attach, and it is stored as resultTo. Today both kinds are called "aToken" in places. A third name, "startingActivityBToken", is used for the binder attached in createActivityRecord. Elsewhere the same binder role is called iBinder, aToken or formerAToken depending on the method. The A/B prefixes carry no meaning I can find, and the mixing is the real problem: a reader of createActivityRecord cannot tell which argument is the lookup key and which is the binder being attached.

My plan is a pure rename of parameters and the one local that derives from them. The String key becomes launchToken, and realAToken becomes realLaunchToken. Binder tokens that identify the activity a method operates on become plain token. That covers markActivityResumed, markActivityStopped, markActivityCreated, markActivityStarted, removeActivity, getTopComponent, getTopPackageName and the binder argument of createActivityRecord. Binders that name the caller become startingActivityToken. Binders that name where results go become resultToken. These names match the existing fields and comments; resultTo already exists as a field, and the comments talk about "the caller's token".

I am renaming rather than introducing a wrapper type for the two token kinds. A wrapper would give the compiler a way to tell them apart. But the String key and the IBinder already have different Java types, and the binder is handed directly to process clients and IpcClient. Wrapping would spread into interfaces outside this class for no runtime gain. Names are enough to make the intent readable.

I want to be careful with startActivityFromIntent, which takes both a starting-activity binder and a result binder. The result record is looked up by resultToken, but record.resultTo is set from startingActivityToken. I keep that exactly as it is; the rename must not "fix" it into the other argument. In startActivityInternal the comment already says resultTo stays the caller's token, and I keep that assignment pointed at resultToken. In markActivityResumed and its siblings, the local formerRecord keeps its name, since only parameters are in scope. Every use inside each method body has to follow its parameter. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. I should check that ActivityStarter has no field called aToken, iBinder or resultAToken that a forgotten reference could silently pick up.

Since these are parameters of Java methods, callers that pass positional arguments need no change. Nothing outside the class binds to parameter names. The public startActivitiesFromCaller and the package-private entry points keep their signatures except for names. Javadoc or comments elsewhere that refer to aToken might need updating, so I will search the project for the old names.

There is no behaviour to test beyond the rename itself. Existing tests that drive startActivityFromClient, startActivityWithIntent, and the createActivityRecord/markActivity* lifecycle should pass unchanged. If I add anything, it should pin down two things. First, createActivityRecord finds the pending record by the launch key that prepareLaunch put into the RemoteLaunch, and attaches the supplied binder. Second, startActivityFromIntent sets resultTo to the starting activity's token rather than the result token.